Fetching the programme guide breaks whenever the provider sends a field in a different JSON shape than the EPG listing serializer expects. Timestamps, ids and the has_archive flag can arrive as quoted strings, and text fields are not always plain strings. Today one such value fails the whole listing instead of being read. Listings should decode when values come in these looser forms, and missing keys should still fall back to their defaults. The serializer should also be written against the real kotlinx.serialization types. The episode, live stream and VOD serializers need the same treatment so they all behave alike.

EpgListingDto$$serializer handles eight elements: id, start and stop timestamps as longs, four strings, and has_archive as an int. Every element uses the strict built-in serializers: LongSerializer, StringSerializer and IntSerializer. They appear in three places that must agree index by index. These are the childSerializers array, each decodeSerializableElement call in deserialize, and each encodeSerializableElement call in serialize. A strict long serializer rejects a quoted number. Because every element goes through that same path, one oddly typed value in a provider's response fails the whole listing.

I want a per-element fix, not a change to the DTO. One option the class suggests is to declare every field as a String and parse it later. That would change the field types the constructor and callers depend on. It would also push parsing logic out to every place that reads a listing. The better option is to keep the field types and swap each element's serializer for a lenient counterpart: LenientLongSerializer, LenientStringSerializer and LenientIntSerializer. Each keeps producing the same Number or String that the casts in deserialize already expect, so the longValue() and intValue() unboxing still works. I have to change all three places for each index, or childSerializers will disagree with what deserialize actually reads. has_archive stays an int, as the existing comment says, just read leniently. On the encoding side I use the same lenient serializers so both directions match. What they write is probably the ordinary form, and I still need to check that.

The presence-mask logic does not change. Element i still sets bit 1 << i, a repeated key sets the same bit again, and an unknown index still ends in UnknownFieldException. The default-skipping checks in serialize also stay as they are: 0 for numbers and "" for strings. These still have to match what the constructor fills in for an absent element. If a lenient serializer turned an empty or unparsable value into something other than those defaults, an omitted element and a present-but-empty one would decode differently. I need to confirm how the lenient serializers treat empty strings and nulls before relying on that.

While I'm in the file, I'm also fixing the types. The imports currently come from unclear placeholder names; they should point at the real kotlinx.serialization classes, such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException, and at kotlin.jvm.internal.Intrinsics. The value from beginStructure is stored as an Encoder. The real return type is CompositeEncoder, and shouldEncodeElementDefault, encodeSerializableElement and endStructure all belong to that type. So the local's type has to change. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes SynthesizedSerializer.

The same edit has to land in EpisodeDto$$serializer, LiveStreamDto$$serializer and VodStreamDto$$serializer. LiveStream's category_ids and VodStream's list element move to LenientIntListSerializer, and VodStream also needs a lenient double serializer. EpisodeDto's nested info element keeps EpisodeInfo$$serializer. I still need to check whether that serializer, and any other DTO serializers, get the same lenient treatment, or the nested object will stay strict.

Tests should pin down several behaviours. A listing whose id, start_timestamp, stop_timestamp and has_archive arrive as quoted numbers should decode to the right long and int values. A listing with only id and start_timestamp should decode with mask 0x21 and defaults everywhere else. A key that appears twice should keep the last value and leave the mask unchanged. Encoding a listing with id 0 and empty strings, without asking for defaults, should write no keys for those elements, and decoding that output should give back an equal object. Passing a null value to serialize should still fail in checkNotNullParameter before anything is written.